The POI types used by the map and address-search code are named PoiInfo2 and PoiItem2. The names say nothing about what the types hold, and readers have to dig through the code to tell the main map point from the secondary pick-up points listed under it. Give both types descriptive names: one for the primary map POI item and one for the sub-point info entries. Behaviour must not change. The names matter because many callbacks, views and presenters pass these types around.

Today MainMapFragment uses PoiInfo2 in three places. One is the ItemsBundle event handler, which takes bundle.items and passes it to routeOverlayManager.addRoutes. The other two are the camera-idle snapping branches, which call routeOverlayManager.findRoute with the map centre. If the distance is between 1 and 15 (exclusive, and not -1), the map jumps to the nearest point. If it is below 1 and not -1, the info window is shown and selectRecommendPoint is called with the nearest point. The logic is fine. Only the type name is unclear. PoiInfo2 is really a sub-point, a recommended pick-up spot tied to a main POI, and PoiItem2 is the main map POI item. I'm renaming them to SubPoiInfo and MapPoiItem.

A pure rename is the right scope. I could add aliases or wrapper classes, but Java has no type aliases, and a wrapper would mean conversions at every callback boundary. A wrapper would also still leave the old names in the LbsCallbacks interfaces. So every reference changes in one pass. In this file that means the import and the three local or generic declarations, with no change to logic or thresholds.

Many other places change with it. The LbsCallbacks interfaces (PoiSingleCallback, PoiListCallback, PoiCallback) change, and so do their forwarders. ItemsBundle and SettleInfo change, as does NearSearchResultView.showSearchResults and its implementers in both search fragments. In HomePageFragLocationPresenter, the poiItem field, onOrderLoaded, onRegeocoded and buildCityInfo all change. RouteOverlayManager's routeList, addRoutes and findRoute probably need the same treatment and still need a look. There is nothing new to test: a clean compile plus the existing snapping and search-result paths working as before is the check.